The authenticated poll vote helper on the community hub view model should reliably send the vote request to the backend. Today its inner call to `votePoll` may bind to something other than the plain request helper. Voting must go through `authenticate` and reach `api.votePoll` with the chosen option.

Right now a file-level extension named `votePoll` on `CommunityHubViewModel` builds a `PollVoteRequest(optionId)` and calls `communityRepository.api.votePoll`. `votePollAuthenticated` wraps a call to `votePoll(pollId, optionId)` in `authenticate`. The view model is also changing: its constructor properties, `communityRepository` among them, become public so these helpers can reach them. My concern is the shared name. If the view model probably declares a member `votePoll` too, Kotlin prefers the member over the extension. The unqualified call inside the lambda would then skip the raw request helper, could recurse into the public entry point, and would leave the extension unreachable.

Renaming the low-level helper to `votePollRequest`, and calling it from `votePollAuthenticated`, removes the ambiguity without touching any member's signature. The other option is to qualify the call, but that is brittle. Any other callers of the old extension name still need a look. A test should check that `votePollAuthenticated` runs inside `authenticate` and sends exactly one `votePoll` API call with the given `pollId` and a `PollVoteRequest` carrying `optionId`.